The error-book detail screen for a leader lacks test coverage for a confirmed loss ("已确认") marked important. A leader opening such an entry should see the verdict that the loss is real and the list of informed leaders with names and job titles. Without a test, this view can regress unnoticed.

The test class already builds detail screens from a JSON fixture through the detail helper and openDetail, and it covers cases like an appeal being decided by personnel. It does not cover an entry whose status is "已确认" with IsImportant set and a non-empty LinkToLeaderDataSet. I want a test that pins down how AccountErrorBookDetailUnderActivity renders that case. Rather than add a new fixture builder, I take the existing detail("已确认", 0, 0) JSON and swap in "\"IsImportant\":1" and one leader entry with username 赵六 and jobname 财务总监 using plain string replace. This keeps the test short, though it probably breaks if the fixture format changes.

The test should assert three things. The leaderCheckResult view is shown. leaderCheckResultContent reads exactly "属实，该事项是出损事项". The first child of the linkLeaderList LinearLayout carries the name and job in its mName and mJob TextViews. No production code changes are needed for this, assuming the activity already behaves this way. That still needs checking when I run the test.